The live chat screen only shows what it fetches when it opens or resumes. Messages other viewers post while the screen is open never appear, and a message that gets reported or hidden keeps its old status and report count until the next refetch. On top of that, nothing stops the message stream when the screen is paused. The chat should show new messages as they arrive and reflect report and hide changes right away. It should also stop listening while paused and start again once the event is reloaded on resume.

Right now the activity attaches two separate observers to chatViewModel.eventLiveData. On success, one calls showAnnounce and the other calls updateInputVisibility with the event's status. Nothing observes receiveMessageLiveData or receiveReportMessageLiveData. onPause pauses the player, ends the Nielsen stream and calls clearChat, but nothing in it ends the message subscriptions, so any message subscription the view model holds stays alive in the background. The real gap is that the event result is never used to start the per-message subscriptions, and nothing consumes pushed messages or report updates.

I want one observer on eventLiveData that handles status, announce and messages, and then starts the subscriptions for those messages. I also want the report updates handled the same way. The drama2 package already has ResultObserver and ScreenStateObserver, so I'll reuse them with the activity and an id of 1 instead of writing more inline lambdas. I still need to check exactly what they call back into. The activity probably has to provide the matching handlers for id 1, so the old announce and input-visibility logic has to end up in those handlers and not get lost.

Pushed messages stay inline because their scroll rule is local. Before appending, I check whether findLastCompletelyVisibleItemPosition equals chatAdapter.items.lastIndex. Then I add the message, call notifyItemInserted, and only scroll if the user was already at the end, so someone reading older messages isn't pulled down. With an empty list, both sides are probably -1, so the first message scrolls, which is fine. In onPause I call chatViewModel.unSubscriptionMessage after clearChat, and resume refetches the event, which resubscribes. Tests should cover these cases: a pushed message gets appended and scrolls only when the end was visible, a report updates the status and count, and pausing ends the subscriptions without a duplicate subscription after resume.